In the attendance employee response callback, the local variable holding each employee's matched leave-balance record is named `special`. That name says nothing about what the value is, so the code that copies leave figures onto each employee is harder to read and review. The variable should be renamed to describe the value, with no change in behaviour.

When `response?.pageData` is not null or empty, the callback walks `fragment.mAttendance?.employeeAttendance`. For each employee it finds the first page item with a matching `employeeID` and copies six fields from it: remaining leave days, remaining compensation leave, leave used this month, total used leave, total leave, and remaining leave this month. That matched item is stored as `special`. The name is unclear and hides the fact that it is just that employee's leave balance. I'll rename it to `employeeBalance` everywhere in the block.

This is a rename only. The `firstOrNull` lookup, the null-safe reads, and the behaviour that sets every field to null when no match is found all stay exactly as they are. The comment about the linear search cost (employees times page size) still holds. Switching to a map keyed by ID would be a separate change, so I'm leaving it out. The variable is local, so nothing else in the file refers to it. No new test is needed, but existing tests, if any, should still pass.